Bluetooth replies from the board are sometimes never processed, and requests that get reused go wrong. It depends on which thread first touches the communication singleton, and on leftover state from an earlier send. Replies should always be handled reliably, and a resent request should behave like a fresh one.

Right now the Communication constructor builds its btHandler with the no-looper Handler constructor, so it binds to the looper of whichever thread first loads the class. If that is a worker thread with no looper, construction probably fails, or the messages go to a looper that never runs. The reader in ConnectBluetoothThread runs on its own background thread and posts each reassembled KourierMessage through this handler. So I want the callback pinned to the main looper no matter who creates the singleton. That also matches how callers probably expect to update the UI. I considered asking every caller to initialise on the UI thread, but that is fragile. Passing Looper.getMainLooper() settles it in one place.

Second, request() adds the CommunicationRequest to mCommunicationRequests and sends, but a request object that is sent again keeps its old handled and ready flags. A quick reply could then be skipped, or a waiter could see it as ready at once. I reset both flags before registering, so registration still comes before sending and a fast reply still finds it. A test should create the singleton from a background thread and check that the callback runs on the main looper. It should also resend a completed request and check that it starts out not handled and not ready.